The week-day picker in the quiet-hours form is hard to trust. It takes an untyped list, so callers can't tell what a "day" is. Its ordering and its click handling go through helpers whose meaning is unclear, including a bare number. I want the picker to take and return actual days of the week, show them Sunday first, and toggle a day on tap in a way anyone can read and test.

Today `WeekDaySelector` holds a plain `ItemList` and hands an `ItemList` back through `onDayClick`. It sorts the days with `NotificationSingletons.day(a)`, and the click goes through `DeferredAction(onDayClick, selectedDays, day, 6)`. The meaning of that trailing 6 is unclear, and I can't tell what the resulting list looks like without digging into the helper. I'll make the list `ItemList<DayOfWeek>`. For sorting I'll use `value % 7`, which puts Sunday at 0 and Monday through Saturday at 1 to 6. That matches the speaker encoding the quiet-hours form uses, where 0 is Sunday, and `sortedWith` stays stable. The click becomes a plain lambda that copies `selectedDays`, removes the day if it is already there or appends it at the end if not, and passes `toImmutableList()` to `onDayClick`. It stays inside `remember` with the same keys.

The empty-selection case is already handled: `enabled` is false when the only selected day is the one tapped, so a click can't clear the last day. The returned list isn't sorted. Display sorts anyway, and the form maps each day to `value % 7`, so order shouldn't matter there, but the rule code probably needs a look. Every caller now has to pass `DayOfWeek` values, and other users of `DeferredAction` or untyped `ItemList` still need checking. Tests should pin down four things: Sunday renders first, tapping toggles a day in and out, the last day can't be deselected, and the callback receives `DayOfWeek` values.